Custom variables in a feature config can only reference built-in variables such as ${TIBCO_HOME}. When one custom variable's value refers to another custom variable declared earlier (for example, demoBin set to ${demoHome}/bin), the reference is not resolved. As a result, the prodInfo record holds the wrong value. Variables should be able to build on each other, so each resolved value ends up recorded correctly.

The installer test builds a feature config whose customVariables block defines demoHome as ${TIBCO_HOME}/demo. After a console install, it checks that the prodInfo file under _installInfo contains the expanded value, env + "/demo". Expansion of ${TIBCO_HOME} already works. What I need is for a second variable, demoBin = ${demoHome}/bin, to expand to env + "/demo/bin". That probably means the substitution code in the installer must add each resolved custom variable to the lookup map as it goes. Then later variables in the same block can see earlier ones. An alternative is to re-run substitution until nothing changes, but sequential resolution in declaration order is simpler and avoids loops on self-references. I still need to check how the substitution currently builds its variable map and whether it runs once per variable against a fixed set.

For the test, I extend the existing customVariables fixture with demoBin declared after demoHome. I also strengthen the prodInfo assertion so it requires both the env + "/demo" value and the env + "/demo/bin" value. That pins down chained resolution without touching the other checks, such as the Samples feature, console mode, or the environment registry reads. Forward references, where a variable refers to one declared later, are an edge case. This test doesn't cover them, and I won't claim any behaviour for that case.